The picture-in-picture screen still calls RecyclerView and adapter members through short, unclear names. It adds dividers with an unnamed `X` class passed to `a(...)`, and it refreshes the thumbnail list with `a_5.b()`. The `MagicImageView` setup call also no longer matches the view's current method name. The screen should use the standard readable support-library calls and the view's current API, like its sibling collage screens, so it compiles and can be maintained.

In its setup, `PictureInPictureActivity` builds the thumbnail grid by attaching two `X` decorations via `thumbnailBlock.a(...)`, one with orientation 1 and one with 0, then sets a three-column `GridLayoutManager`. It then calls `magicImageView.setup(this, 0, null)`. After listing the pip assets it notifies the adapter through `thumbnailAdapter.a_5.b()`.

These unclear names make the intent hard to follow. The same work is already underway in `MagzineActivity` and `BaseCollageActivity`, which now use `notifyDataSetChanged`, and `MagzineActivity` also uses `addItemDecoration`, `DividerItemDecoration` and `magicImageView.configure`. I'll make the same substitutions here rather than wrap the old calls in helpers, so the screens stay consistent. I'll also drop the unused `X` import.

The divider arguments stay 1 and 0, so the grid still gets both vertical and horizontal dividers, and the column count stays 3. The order of operations is unchanged: decorations first, then the layout manager. The adapter refresh still happens once, after the loop, inside the same try/catch, so a listing failure keeps any items already added.

I still need to check two things. First, that `MagicImageView` really exposes `configure` with the same signature. Second, that `PipThumbnailAdapter` is a plain `RecyclerView.Adapter`, so `notifyDataSetChanged` is the same call that `a_5.b()` made. A test should confirm that the grid shows every pip thumbnail after loading, with dividers in both directions, and that tapping a thumbnail still reaches `PictureItemClickListener`.